The teacher post-review list and the nearby teacher and student post screens carry clutter that makes them harder to read. There are temporary copies of variables that exist only to pass a value into a click listener. Some names are misspelled or misleading: a student screen's adapter is named as if it belonged to the teacher examiner list, and the parsed reply objects have typo names. I want these screens tidied so the code says what it does. Behaviour must stay exactly the same: list filling, refresh, and what an item click passes to the detail screen.

In the two response branches of the teacher post-check fragment, each reply is parsed into `bean` and handed to `teacherPostCheckAdapter` through its constructor or `OnNoDataChanger`. Then `bean` is copied into a local `finalBean`, and the anonymous `OnItemClickListener` reads `finalBean.getData().get(position)` to fill the "data" extra for `PostApplyParActivity`. The copy only exists so the anonymous class can capture the value. If `bean` is assigned once, it is already effectively final and can be captured directly. So I will drop `finalBean` and read `bean` in both branches.

The risk is compilation. I still need to check that `bean` is not reassigned anywhere in either branch and that the source level allows capture of effectively final locals. If `bean` is reassigned, I will keep the copy. Runtime behaviour does not change. The listener is still set again on every response, so a click still reads the latest reply. The `typeId` checks, the extras and the `qgzx_str` assignments stay as they are.

The same cleanup covers the other screens. In the student apply-result activity, `teacherPostExaminerAdapter` becomes `studentPostApplyAdapter` and `reslutBean` becomes `resMessage`, and both callback builders return the `StringCallback` directly. In the teacher post detail activity, the one-use adapter locals are inlined and `getorderactivieTaskBean` is spelled properly. The constructor parameter of `TeacherPostCheckAdapter` becomes `layoutResId`. A test should refresh the list twice and then click an item. It should confirm that the detail screen gets the item at that position from the latest reply, with the same type and orderId extras as before.